The WeChat share callback activity registers with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. Because of this, share results probably never reach the app. The callback should use the same app ID that the sharing code uses.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WX_APP_ID" and then passes the incoming intent to api.handleIntent, with this activity as the IWXAPIEventHandler. A template placeholder like that doesn't match the ID registered with WeChat. So the onReq and onResp callbacks that report share outcomes are probably not handled correctly.

I could paste the real ID into this file, but then it would exist in two places and could drift. I'd rather read it from one shared constant in the share code, ShareModel in the custom package, which the other sharing paths should use as well. That probably means defining WX_APP_ID there and pointing any other createWXAPI or registerApp calls at it. Those call sites still need a check. A test should confirm that the callback activity and the share initiator resolve to the same ID, and that a completed share reaches onResp.